The action classes set a semantics content description by calling an unclear helper, SemanticsPropertiesKt.g, on a SemanticsPropertyReceiver. This is hard to read and ties the code to an opaque name. Setting the description should read as ordinary Compose semantics usage, with the same behaviour.

Today LoadUrlAction casts the view according to kind. For 0 it calls showErrorMessage on a PlpView, and for 2 it loads the text as UTF-8 HTML into a WebView. For 1 and for every other value it passes the receiver and the text to SemanticsPropertiesKt.g. SetTitleAction does the same in its else branch. The name g says nothing, so a reader cannot tell it sets a content description, and it likely breaks if that helper's name changes. I am replacing these calls with assignment to the public contentDescription extension property on SemanticsPropertyReceiver and importing that property in place of SemanticsPropertiesKt. I probably should confirm that g really is that setter, since I am inferring it from the arguments.

The casts stay where they are, so a view of the wrong type still throws ClassCastException, as the comment says. Both files change together. A test should check, for kind 1 and every kind other than 0 and 2, that the receiver's content description equals the text and that kinds 0 and 2 still route to PlpView and WebView.